The messages-prices screen has no working path to the backend for two of its controls. The update button should send the five default prices (text, image, video, audio, gif, with 0 meaning that kind is free) and then show the prices the server actually accepted, with free kinds as an empty field marked free. The search field over the fans who have their own prices should reload the first page of that list filtered by the typed name, with an empty query meaning no filter. Today neither control does anything useful, so creators cannot change what fans pay per message or find a fan's individual price.

The view model already holds the screen state: the five message price strings, the matching is-free flags, isLoading, searchQuery, fanList and fansPage. It already builds GetIndividualPricesBody and turns an individual price into a subscriber row with toSubscriberItem. It has subscribeWithCallbacks and updateState helpers, and onResume disposes the pending disposable. What it lacks is any entry point for the fragment's update button or the search field. The fragment is being rebound to FragmentMessagesPricesBinding, and its updatePricesButton now calls a savePrices helper of its own, so the view model needs a method for that helper to call.

For saving, I add savePrices taking the five doubles. It sets isLoading and posts UpdateMessagesPricesBody through userApi.api.service.saveMessagePrices, mapped with ResponseMapper4.messagesPricesMapper. The body's constructor order is audio, gif, image, text, video, unlike the text-first order of the parameters. I have to pass the arguments in that order deliberately, because a plain positional mix-up would compile and silently swap prices. I fill the state from the server's MessagesPricesModel and not from the values the user typed, so the screen shows what was stored. A price of exactly 0.0 becomes an empty string with the free flag set, and any other value becomes its toString. On error I log it through AppLogger and clear isLoading, so the spinner never sticks.

For search, I add fetchIndividualPrices(search). It stores searchQuery first and requests page 1 with a page size of 30, passing null when the query is empty. That way clearing the field returns the unfiltered list and does not send a search for an empty string. The result, cast to IndividualPricesResult, has null entries filtered out before mapping to rows. fansPage is set from nextPage so later paging continues from the right spot. Errors are only logged here, because there is no loading flag to reset.

Both callbacks cast the mapped result, which means the mappers must really produce those model types. That is worth checking in the mapper code. The fragment still has to wire the search view to fetchIndividualPrices, probably with some debounce, and savePrices in the fragment must parse empty or free fields to 0. It would also be good to confirm that successive search calls cannot deliver results out of order. Whether subscribeWithCallbacks cancels earlier subscriptions still needs a look.

A test should check several things. The body fields line up with the right kinds. A 0.0 response yields an empty price and a true free flag, while a non-zero one yields its string and false. isLoading is false after both success and failure. An empty search sends null while a non-empty one is passed through. Null individual prices are dropped, and fansPage takes nextPage.